Several files import ClickListener4 under the alias ClickListener. That hides which listener class is in use and can be confused with other click listener types in the codebase. Callers should refer to ClickListener4 by its real name so the code says plainly what it constructs.

In SettingsFragment2, the biometrics switch gets its click listener from a class imported as app.wallet.ui.ClickListener4 but aliased to ClickListener. The same alias appears in MemberCardViewHolder3, and probably in other files. A reader sees ClickListener(this, biometricsLayout) and can easily take it for a generic or platform listener, especially in files that also import other listener types such as ClickHandler or MultiClickListener. I want to drop the alias rather than rename the class, because the class name stays as it is and only the import style changes. That keeps the scope to import lines and constructor call sites.

Behaviour stays the same. The same class is built with the same arguments, and only when status is not DeviceNotSupported. I need to search the whole project for every "ClickListener4 as ClickListener" import and update each call site. Otherwise a file would lose the alias and stop compiling. Compilation is the real check here. A test that the biometrics switch is wired only when status is not DeviceNotSupported would still pass.